While the device is online, goods lists are answered from the HTTP cache for up to an hour. A user who pulls to refresh in a category, or opens a category again, can see stale names or goods the server has since changed. Online, every request should reach the server and show what it lists now. Offline, a category opened before should still list its goods from what was stored. The tests should stop depending on a one-hour freshness window and should prove that a refresh shows current server data.

The response interceptor in APIUtil rewrites Cache-Control whenever AppUtil.isNetworkReachable is true. It removes Pragma and sets "public, max-age=3600". Any request inside that hour is served from the cache without touching the network, and that includes the pull-to-refresh of page 1 in a sort detail list. Offline, the request side presumably falls back to FORCE_CACHE; that needs a look, but the existing offline test relies on it. I would rather not add no-cache headers to individual calls. The simplest fix is to keep storing responses but mark them stale immediately with max-age=0. Online, OkHttp then asks the server every time. Offline, FORCE_CACHE still returns whatever was stored.

In the tests, the refresh case currently only checks that four items come back. That passes whether they came from the cache or the server. I'll use RecommendFragmentTest's serverGoods helper to rename goods 101 to "烟台红富士" on the fake server before pulling. Then I'll assert the exact list order, with the new name first, followed by 赣南脐橙, 徐香猕猴桃 and 海南香蕉. Only a real server round trip can produce that.

The offline test has a middle step that, with the server already down, waits 500 ms and re-taps the category "within its max-age", expecting the cached fruit list. With max-age at 0 that step no longer holds while the network is reported reachable, so I'll remove it and rename the test to drop "WithinTheHour". What remains is the real guarantee: with no active network the category still lists its goods from the cache.